In IMSCoreService, the private helper that sends the IMS registration status broadcast is named with a leading capital letter. Java methods should begin with a lowercase letter, and this one stands out from the rest of the class. It should follow the usual camelCase style so the code reads consistently. Behaviour must not change.

When a registration event arrives, the handler calls a private method named BroadcastRegistrationStatus. That method builds an Intent with the action "com.samsung.ims.action.registrationstatus" and puts the event's network type in as "bearer_type". After that, if the network type is not SPEC_EMERGENCY, the handler calls updateRegistrationStatus. The capitalized name is only a style problem, because in Java an uppercase first letter normally marks a type. It also clashes with neighbouring methods such as updateRegistrationStatus.

I rename the method to broadcastRegistrationStatus and change its one call site in the same edit. The method is private, so nothing outside this class can refer to it and no other file needs a change. I still need to search the class for any other call. The broadcast action, its extras and the emergency check stay exactly as they are. There is no new behaviour to test, so a successful compile and the existing tests on registration broadcasts are enough.